Saved paper start-location settings break when a printer name contains a comma. Loading that config then misreads the entry and fails to get the x and y offsets. Names with commas should load correctly so users with such printers keep their saved positions.

The parser in PaperStartLocationModel splits the config string on colons into entries. It then tokenizes each entry on commas, treating the first token as the key, with "!!" mapped back to ":", and the next two as the float x and y. If the printer name has a comma, the key is cut short. The leftover name fragment goes to Float.parseFloat, which probably throws a NumberFormatException, or the wrong values get stored. Colons are already escaped as "!!", but commas are not.

Rather than add a new escape, which would change the stored format, I rely on x and y always being the last two comma-separated fields. I take the last comma for y and the comma before it for x, and everything before that is the key. This still reads existing entries the same way. If an entry has fewer than two commas, substring would fail, as the current code also does. A test should round-trip a name such as "HP, LaserJet" and also one with "!!".